The shared test helper that taps an item in the floating action menu only accepts a string resource id. An upcoming keychain test needs to tap menu entries by the visible label text, so the helper should accept that text directly instead.

Right now `tapFabMenuItem` takes an int, resolves it with `activity.getString(label)`, and then walks the children of `floating_action_menu`. It looks for a `FloatingActionButton` whose `getLabelText()` equals that string. Matching is already done purely on text, so the resource lookup is just a convenience baked into the signature. A test for the keychain screen will reuse this helper, and it is simpler for that caller to pass the label it expects than to be forced through a resource id. An overload would keep both forms, but that adds surface for little gain. I will change the parameter to a `String` and move the `getString` call to the call site.

The only existing caller, the snippet-creation test, becomes `tapFabMenuItem(activity, activity.getString(R.string.snippet_new))`, so its behaviour is unchanged. The comparison keeps `text` as the receiver of `equals`. A button with a null label simply fails to match, but callers must not pass null. The snippet test should still create and save the "mark" snippet, which confirms the refactor.